In the goods list screen, the key listener on the search field names its key-code parameter `i`. That hides what the value is and makes the Enter check harder to read. The parameter should have a descriptive name, and the search behaviour should stay exactly as it is.

The anonymous View.OnKeyListener in setKeyListenerSearch receives the key code as `i` and compares KeyEvent.KEYCODE_ENTER against it. When the event is non-null and the action is ACTION_DOWN, it calls onRefresh(ssr) and returns true. Nothing is broken. The problem is the name: a reader has to remember the onKey signature to know that `i` is the key code, and the comment above the check already talks about Enter. Renaming the parameter to keyCode makes the condition read like that comment. I am deliberately not touching the logic. The null check on keyEvent, the ACTION_DOWN filter that keeps one press to one request, and returning true to consume the event all stay.

Parameter names are local to the method, so no caller or override is affected. The only place that needs to follow the rename is the single use inside the condition. No new test is needed. A check that Enter down triggers exactly one refresh, while other keys and key-up do not, would still be the right thing to keep passing.